The invoice detail screen cannot delete an invoice or share its PDF. Its delete action calls an unrelated profile fetch, and the PDF share calls an unrelated result fetch, so neither does what the button says. Invoices should be deletable from the detail screen, and sharing should attach the PDF the server renders for that invoice. Failures should reach the screen's error state in the same way the other actions do.

The repository extensions for invoices cover voidInvoice and markInvoiceSent, and each wraps the API call in safeApiCall with an Envelope serializer. There is nothing for delete and nothing for the PDF. I'm adding deleteInvoice in the same style. The delete response body doesn't matter to the caller, so I decode it as Envelope of JsonElement. The PDF is different. It is raw bytes, not a JSON envelope, so safeApiCall doesn't fit. I call the new getInvoiceResponse endpoint on the invoices API directly and return Success wrapping body.bytes().

A non-successful status becomes FailureResult(httpError(code, null)). A successful status with a null body is treated as a failure too. I rethrow CancellationException so coroutine cancellation isn't swallowed, and any other exception becomes FailureResult(exceptionError(e)). That needs the new imports.

Elsewhere, the view-model files switch to unnamed.Success and FailureResult and read result.value with casts. preparePdfForSharing casts the value to ByteArray. Tests should check three things: a 2xx response with a body yields the exact bytes, a non-2xx response yields an HTTP failure carrying its code, and a thrown exception yields an exception failure while cancellation still propagates.